Dialogs in the app are built with a custom `v7.AlertDialogBuilder` class. The AndroidX `androidx.appcompat.app.AlertDialog` builder covers the same job. Affected dialogs include the order-success confirmations, the listing-published notice, the expired-code warning, the charge confirmation and the item-choice menus. Keeping a separate custom builder means extra code to maintain and dialogs that may drift from the standard AppCompat look. All of these dialogs should use the standard AppCompat builder, with the same messages, titles and buttons as today.

In `DispatchRunnable`, branch 20 builds the checkout success dialog with `new AlertDialogBuilder(newCheckoutActivity)`. It picks the message from `isPickup` and adds an OK button wired to `CheckoutDialogListener3`. The `VendorCheckout` branch does the same with `ConfirmDialogListener(vendorCheckout, 3)`. Each call site only uses the usual builder surface: `setMessage`, `setTitle`, `setPositiveButton`, and elsewhere `setItems`, `setOnCancelListener` and `show`. So `AlertDialog.Builder` can replace it directly. The choice is between a thin wrapper and the library builder, and I prefer the library builder: it removes a non-standard import and matches the AppCompat theming the activities probably already use.

Every file that imports `v7.AlertDialogBuilder` has to move over together. That includes `EventReceiver`, `UiRunnable`, `ClickDispatcher`, `PickupCheckoutHandler`, `PhoneVerificationClickListener` and `DialogActionListener`. In `DialogActionListener` I drop the `v7` import, and I still need to check that `AlertDialog` is already imported or resolves there. Before the old class can go, I need to search for any remaining references. The contexts passed in are activities, and AppCompat's builder needs an AppCompat theme, so I should check those activities' themes to avoid a runtime crash. A test should confirm that each dialog still shows with the same title, message and button labels, and that the positive-button listeners still fire.